The flags in TaskQueue called `busy` and `paused` mislead anyone reading the tab-handling code. `busy` really records whether the phone is on the operator's network, which is decided from the carrier codes. `paused` really records whether the off-network notice has already been shown. The comments add to this by describing a paused queue and a loading screen. I want names and comments that say what these flags mean, with no change in behaviour.

In tabs 0 and 2, the first check is whether `busy` is false and `paused` is false. When both hold, the code sets `paused`, takes focus off the tabs, builds the notice text and shows MENU_1. Otherwise it enqueues the update and text requests. The comment says this pauses an idle queue and shows a loading screen. Neither is true. `busy` is never a queue state: CarrierInfo sets it only from cmcc/cmnc matches. `paused` only remembers that the notice was already shown, so the next visit falls through.

A plain rename to names that say "on operator network" and "notice shown" fixes this without touching any logic. I considered adding new flags next to the old ones, but the two sets would carry identical meaning and could drift apart. Every use has to change together: CarrierInfo's assignment, `FileStore.setReady` in the MIDlet startup, and ActionDispatcher case 30. While I'm there, I'll correct the screen names in nearby comments: retry screen, empty notice, my apps grid, subcategory list.

The else-if in both tabs can only run when the first condition fails, which means one of its two operands is already true. I'll keep it as it is, because restructuring it is outside a rename. A test should confirm that behaviour is unchanged in three cases:
- Off network, the first visit to tab 0 or 2 shows the notice and sets the flag.
- Off network, the second visit enqueues the requests.
- On network, the requests are enqueued right away with no notice.